The home screen banner sets its indicator position with a bare number, so nobody reading the code can tell where the dots end up. It should use the banner library's own named value for centered placement, and the indicators must look exactly as they do now.

In the banner setup in HomeFragment, mBanner is configured to auto-play with a 6000 ms delay, and a comment explains that value. The next call, setIndicatorGravity(6), has no explanation at all. Related cleanups elsewhere are swapping literals like 0 and 3 for Color.TRANSPARENT and EditorInfo.IME_ACTION_SEARCH, so I want this call to follow the same pattern. Adding a comment would also make it readable, but it could drift out of date. The library's own constant names the intent and tracks whatever value the library uses. That means referencing BannerConfig.CENTER and importing BannerConfig from com.youth.banner.

The main risk is an unintended visual change. I believe CENTER maps to 6 in the banner library, but I still need to confirm that against the version in the build. If it differs, the dots would move. To pin this down, I would check on a device, or with a UI test, that the home banner's indicators are still horizontally centered while auto-play and the delay keep working as before. Nothing else in this file should need to change.